The item-click callbacks in the activity that picks a releasable activity to associate with a picture live use misleading parameter names: position, object, childPosition, view, childObject, childView. Rename them to describe what is actually passed, so readers stop misreading the arguments. Click behaviour should stay exactly the same.

Today onClickItemView checks whether `object` is a PictureLiveReleasableActivityInfo. If it is, it stores it in mItemInfo, puts it into an Intent under ChamberIntents.Select_Chamber_Info and returns it as the result. onClickItemChildView only forwards to super. The parameter names suggest a child-item model: an int `childPosition` and a pair of `childObject` and `childView`. That is probably not what the caller passes. The int looks like a view type, the first View is the item view, the second Object is probably the adapter, and the last View is probably the list view. I'd confirm that against the callback's declaration before renaming.

I'll rename the parameters to any, viewType, itemView, adapter and listView in both overrides. I'll update the instanceof check, the cast and the super call to match. Only names change, not types or order, so the overrides still match the base signatures and nothing else needs editing. A test should check that tapping an item still returns the same info under the same extra key, and that non-matching objects are still ignored.